The query-by-example helpers on BaseDao, findByExample and deleteByExample, go by names that don't say what they do. They return or remove every row whose set fields match a probe object. Callers such as PersonDataChoiceDao should use the clearer names findMatching and deleteMatching so DAO code reads plainly.

PersonDataChoiceDao fills a PersonDataChoice probe with only personDataTypeId. It calls findByExample to load that type's choices and deleteByExample to clear them before saving new ones. Both calls go through BaseDao, and the renamed methods should match on the populated fields just as before. So this class needs only the two call sites updated. The empty-set return, the delete-first ordering and its transaction caveat stay as they are.

The rename reaches many DAOs: GlobLoginSettingDao, UserIdOtpDao, UserStatusShadowDao, ArchivePortfolioManager, SecureMailProcessor, and others. I'm renaming rather than adding aliases so no old name lingers. The BaseDao declarations probably change too, and anything still calling the old names has to be found and updated before it compiles. Behaviour should not change, so existing DAO tests should still pass. A useful test would check that saving an empty set leaves the type with no choices, and that loading afterwards returns an empty set.